Tapping the remove icon on an attachment row hands the listener the item and its position, and the handler has to guess that this means "delete". Callers should learn which action was taken, so that later row actions can be told apart.

Right now the click handler on ivRemoveAttachmentPhoto calls mUriItemActionListener.onItemClick(item, adapterPosition). The listener is imported from a bare listener package. The callback only says "something was clicked" and passes the item itself, so whoever implements it has to assume a click means removal. I want the listener in the app's own com.pellalor.ucs.grocery.listener package, with one method, onItemAction(position, actionType). An ActionType enum, which for now has only DELETE, names the intent. Passing only the position is enough, since the adapter owns the list. Keeping adapterPosition read at click time still matters, because rows shift after a deletion. I leave that comment in place.

Every implementer of the old interface, probably the screen that hosts this adapter, has to move to the new method and import. The old listener file probably needs deleting or checking for other users. A test should confirm that tapping the remove icon on a row reports that row's current position with ActionType.DELETE.